The send-message screen misbehaves in several small ways. Live-video posts are rejected with "请添加视频后在上传!" when the video sits in the attachment grid rather than on the video button. A cancelled touch on the record button leaves recording running. Choosing no class can crash the recipient chips. Picking media can leak a cursor, and a failed video pick says nothing. Trimming attachments at the five-file limit leaves stale lists on screen, and an unreadable send response fails silently. I want each of these to behave sensibly and to tell the user when something goes wrong.

I start with the recording button's touch listener. It handles ACTION_UP by calling recordVoiceView.stopRecordVoice() and logs coordinates on ACTION_MOVE, but it ignores ACTION_CANCEL. When the system takes the gesture away, for example when a parent view intercepts it or a dialog appears, no UP arrives, so recording never stops. I route CANCEL to recordVoiceView.cancelRecordVoice() and not to stop, because a cancelled gesture should throw the clip away rather than queue it for sending. That method needs to exist on the record view and do the right thing, and I still need to confirm that.

The recipient parsing in onActivityResult checks only "".equals(toClassName). A null extra falls into the branch that joins class and contact names, which probably fails or writes "null" into the chips. I treat null the same as empty. The comment above that check also gives the wrong example. The picker ends every name with a comma, so "A," and "B,C," split into "A", "B" and "C", not "AB" and "C". I rewrite the comment so nobody adds a separator based on it.

Both the image and the video branches query MediaStore and call cursor.close() only after moveToFirst and getString succeed. If either call throws, the cursor leaks. I wrap the reads in try/finally and keep the surrounding try/catch as it is. That is less disruptive than restructuring the whole method, and a null cursor still ends up in the outer catch. The video branch's catch currently only prints a stack trace, so the user picks a video and nothing happens. I add a short toast, "无法读取所选视频!". The three JSONException handlers in the send callbacks have the same silent failure, so each gets a "发送结果解析失败!" toast. The other branches in those callbacks stay as they are.

At the attachment limit, when imgList has 5 entries and filesList has 2, the code clears filesList and returns without telling either adapter. The file list then shows entries that no longer exist, and tapping one could index past the end. I call notifyDataSetChanged on both imgListAdp and sflistAdp before returning.

The live-video guard for jumpCode 6 trusts only imgbtn_video.isShown(). The video-pick path adds an ImageData tile to imgList, probably one whose imgaddr is "addvideo", and the button is likely hidden at that point. So a user who did attach a video gets told to add one. Rather than keep the button's visibility in sync everywhere, I add a small helper that scans imgList for a non-null entry with imgaddr "addvideo". The guard rejects only when the button is hidden and no such tile exists. I still need to check that the tile really carries that marker. If it doesn't, the check has to match whatever marker the tile does use.

For tests, I want to pin these down. A CANCEL event must discard the recording. A null or empty class name must produce chips from the contacts alone. A comma-terminated class and contact list must split into separate names. A live-video post with only a video tile must pass the guard, and one with neither tile nor button must still show the toast. Hitting the five-file limit must leave both lists showing current data. A malformed send response must show the parse-failure toast without leaving the screen.